The DAO classes are being moved onto a shared generic entity store, and the old per-DAO `queryAll`/`insertAll` names are going away. The agent loader still calls them. It has to keep its seed-on-first-run behaviour and keep compiling against the unified `findAll`/`saveAll` names.

The agent loader builds an `AgentDao` and counts existing rows with `queryAll()`. When that count is zero or less, it reads agent data from a bundled stream via `InputStreamReader`, assembles `agentList`, logs the assembly time, and persists the list with `insertAll`. Elsewhere the DAOs are being rebased on a generic `EntityDao<T>` whose collection methods are `findAll` and `saveAll`. Callers such as the `UserInfoDao` and `CarDetailDao` users are switching over, so this caller has to switch too.

I only rename the two calls. The emptiness check, the timing log and the exception handling stay untouched. I'm not using `deleteAll` followed by `saveAll`, the way the news cache does, because seeding only happens when the table is empty. I still need to confirm that `AgentDao` really extends the new base with `AgentInfo`, since `AgentInfo` is in the base's table list. A test should check that an empty table gets seeded exactly once and that a populated table is left alone.